Many UI and router tests repeat the same four steps to get a connected test peer: start the links, wait for the scanner, create a link at a fixed address and node id, and wait for the app's greeting. This should be one shared step, so tests stay short and consistent.

Today each test, including the router test here, calls AppContainer.startLinks(), then PeerLink.awaitScanner(), builds PeerLink("AA:BB:CC:DD:EE:01", "0a1b2c3d00000000"), and waits until a frame of type 128 arrives. The same block appears in at least eight test classes. If the handshake ever changes, every copy has to change with it. I'll put one helper beside PeerLink that runs these steps and returns the greeted link. It defaults to the common address and node id and takes parameters, so a test needing a second peer can still pass its own.

Here that means importing the helper and replacing the four lines with one call. The message injection and the notification and vibrator checks stay as they are. The router test should still show that an SOS direct message from a known contact reaches a link that was fully greeted. The helper waits for the greeting before returning, so the test keeps that ordering.